NewsListFragment still imports its helpers from old packages. Its utilities come from `utils`, the binding from `bindings`, the cache from `storage`, `ReadRecord` from `entities`, and the toast category from `types.ErrorType`. The rest of the app now uses shared classes under `cn.dorvebex.android`, with different names. The old cache and toast types are `CacheStore`, `CacheManager`, `ToastUtil2` and `ErrorType`. In the shared code they are `AppDao`, `DatabaseManager`, `ToastUtil` and `MessageType`. This fragment should use the same shared classes as the other screens, so it compiles against one common codebase. Its caching, network-error toasts and parsing should behave exactly as before.

Today the fragment keeps its cache handle as a `CacheStore` field named `repository`. It fills that field from `CacheManager.getInstance(context.getApplicationContext())` inside a try block whose failures are only logged. The load task's result handling reports three cases through `ToastUtil2.showToast(context, ..., ErrorType.NET)`: no network, a thrown exception, and a parse failure from `BranchRepository.parseContentList`. The other screens I'm touching share the same shape. They are `CaseCommunicationFragment`, `NewsTagListActivity` and `TopicHotListFragment`, and all of them move to `DatabaseManager`/`AppDao`, `ToastUtil` and `MessageType` from the shared `cn.dorvebex.android` packages. This fragment is one more caller of the old names.

I'll do a straight rename rather than a wrapper or adapter that keeps the old names alive. The other files take the same approach, and a shim would leave two parallel cache and toast APIs in play. `WarningListBinding` moves to `cn.dorvebex.android.databinding` and `ReadRecord` to `cn.dorvebex.android.branch.model`. I keep the field name `repository` and its type change to `AppDao` only. `parsers.BranchRepository`, `adapters.NewsAdapter`, `models.ContentItem` and `models.NewsTag` stay where they are. I still need to check that `ToastUtil.showToast` exists with the same `(Context, String, MessageType)` shape. `NewsTagListActivity` calls `ToastUtil.show` instead, so the method names may differ. I also need to check that `AppDao` offers whatever cache methods this fragment calls further down, such as `getCache`.

The main edge case is the cache-restore path. If `DatabaseManager.getInstance` or the cache read throws, `items` may still stay null, as the comment says. That behaviour must not change. The toast messages and the early returns must stay exactly as they are. For tests, I want the project to compile. A fragment test should check that a missing network produces the "网络连接不可用，请稍后再试" toast with `MessageType.NET`, and that malformed content produces "网络异常" without crashing.